The blur seek-bar listener still calls the old method names on the blur and loading views, updateShader and startLoading. Those views now expose renderBlur and start, so the listener no longer builds. It needs to follow the renamed API so dragging and releasing the bars works again.

BlurPhotoSeekListener handles the shade bar by setting the normal value on activity.blurView and then calling updateShader before invalidate, so the redraw uses the new shade. When the radius bar is released, it shows activity.loadingView, calls startLoading, and queues a FilterTask on the executor. BlurView and the loading view have been reworked. BlurAdapter now calls renderBlur after updateMatrix, and SaveImageTask calls loadingView.start(). The listener is therefore calling methods that probably no longer exist.

The fix is a straight rename: updateShader becomes renderBlur, and startLoading becomes start. The order stays the same, with the shader updated before invalidate and the view made visible before loading starts. I should check that renderBlur is cheap enough to run on every progress change, since it now does what updateShader did. Any other callers of the old names in further files probably need the same update. A test should confirm that dragging the shade bar re-renders the blur before invalidation, and that releasing the radius bar shows and starts the loading view.